In the sums round, if the player taps a wrong card and then leaves the round while the wrong-pick shake is still playing, the next sums round can stay stuck and ignore taps on the correct card. Every new sums round should start idle and take picks straight away.

The wrong-pick feedback probably sets some busy or shaking state on BrainGame, and picks are probably ignored while it is set. That state is cleared when the shake animation ends. If the player backs out mid-shake (the key presses here go back to screen 3), the animation never gets to finish. The state seems to live on something shared, since BrainGame.cards is static, so it carries into the next play(1). There a tap on picks[0]'s card does nothing. The clean fix is to reset that state when a sums round starts or is left. Patching the tap handler to ignore a stale flag would only hide the leftover state.

The test picks the first card for which isPickIndex is false, taps it, presses the key sequence that leaves the round, and checks that screen() is 3. It then starts a new sums round, taps the card for picks[0], and expects answerCount to be 1. The tap offsets of left + 2 and top + 52 match the ones the other tests use.